The UserInfo DAO is written against opaque names that are hard to follow: a database field typed `u`, a statement typed `h`, a LiveData typed `y`, and helpers borrowed from unrelated packages such as `androidx.collection.a` and `androidx.loader.content.e`. Calls like `db.b()`, `db.c()`, `db.l()` and `db.k()` hide what the transaction code does. The sibling DAOs have the same problem. I want this class expressed in the ordinary Room, SQLite support and LiveData API, with the same behaviour. That lets anyone reading or changing the data layer see the transaction and observation logic at a glance and build against the real libraries.

Today `UserInfoDao` holds a database of type `u`, an `InsertionAdapter` built with index 3, and a delete helper that is an `androidx.collection.a`. `deleteAll` calls `db.b()` and then gets a statement through `f()`. Inside nested try/finally blocks it calls `db.c()`, runs `executeUpdateDelete`, calls `db.l()`, and returns the count. It ends with `db.k()` and hands the statement back with `E(statement)`. `observeAll` builds a `w` query through `w.b(0, "SELECT * FROM UserInfo")` and passes it to `database.e.b` along with a table array and an `androidx.loader.content.e` callable.

Read against Room's API, these are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement calls are `acquire` and `release`. The query is `RoomSQLiteQuery.acquire(sql, 0)`, and the last call is `getInvalidationTracker().createLiveData(...)` with `inTransaction` set to false.

I keep the nesting exactly as it is. The statement is still released even if the delete or the transaction throws. The transaction is still rolled back when `setTransactionSuccessful` isn't reached. The sibling DAOs need the same treatment so they share one delete helper type and one query callable type. That means a `DeleteQuery` that replaces the collection class, and an `EntityQuery` that replaces the loader callable, each keyed by the same per-table index the constructors already pass. For UserInfo that index is 3.

I'd rather reuse that indexed dispatch than write a dedicated class per table, because the existing code already picks behaviour by that number. `UserInfoQueries` probably needs its signatures checked so they match `LiveData` and `RoomDatabase`. Callers of `observeAll` still need a look. Tests should pin down three things. First, `deleteAll` returns the number of rows removed, and 0 on an empty table. Second, the statement is released after a failing delete. Third, `observeAll` emits again after a write to UserInfo.